The SQL push-back module lists builders for aggregate, derive field, field filter, join, union and data-model update. None of those steps is written yet: they have no push-back contract, and no ASL function produces them. Meanwhile an ASL program has no way to ask for filterRecords, sort, sampling or distinct to run in the database after reading a "sql" data source. Table listing also fails on PostgreSQL, whose driver reports no type for some relations. Wanted: only working steps are offered, those four steps are callable from ASL and run in the database, and tables list on PostgreSQL.

Today SqlModule builds a fixed myBuilders array that includes SqlAggregate, SqlDeriveField, SqlFilterFields, SqlJoin, SqlUnion and SqlUpdateDataModel next to the real steps. Nothing can produce those six: they have no push-back contract and no ASL function makes them, so offering them only suggests a capability that does not exist. I will drop them from the array and from the imports. I will also leave a short comment saying why they are missing, so nobody re-adds them by reflex. The remaining builders (filter records, read, sort, write, reclassify, sampling, distinct, rank) stay as they are.

The larger gap is on the ASL side. A program can read a "sql" data source, but it has no function that turns a following filterRecords, sort, sampling or distinct into a database step. I will put those four functions in a separate class, SqlPushBackFunctions, with one generic StepFunction per name. When applied to the plan so far, a step adds its SQL push-back step after the read or after an earlier step, and the step's local component covers the case where it is not pushed back. The module only has to own an array from SqlPushBackFunctions.all() and register it. I prefer this to folding the functions into the builder classes, because the builders implement the push-back generator contract and the ASL binding is a separate concern.

Registration depends on the FunctionHolder service existing. The module may start before the ASL compiler does, so I will not call getService directly at start. I will use ServiceRegistrar.onService with a ServiceListener and add each FunctionDef in available(). That is the same listener pattern the registry offers for late services. At release I will look the holder up with getServiceOrNull and remove each function only if the holder is there, because the compiler may already be gone during shutdown. I keep the function instances in a final field so that the same objects get removed that were added.

The table listing in the DatabaseMetaService builder reads rs.getString(4) from the metadata result and calls trim on it. The PostgreSQL driver returns null there for some relation kinds, and the trim then throws, so the whole listing fails. I will put an empty string in the "type" property when the value is null, the same way "schema" already falls back to "". Schema and table handling stay unchanged. Table names come back non-null from every driver I know of, so I am not adding a guard there.

Other pieces move with this. There is a SqlDescriptor naming the "sql" environment, and a CancelableStatement helper so a running query can be aborted through Statement.cancel. The new functions class needs the read, filter, sort, sampling and distinct impl classes, so their APIs probably need a look to confirm that the steps can be built from an ASL argument. That means a lambda for filterRecords and JSON objects for the others.

A test should start a server with the SQL transformation environment, create a small table on both PostgreSQL and MySQL, and register a "sales" data source. It should assert that the meta builder lists the table, which covers the PostgreSQL null type. Then it should submit ASL programs that chain the four steps after a read and compare the written output, sorted, against the expected rows. That proves the steps really run and the registered functions resolve.